The vault password dialog's request type enum is nested in VaultPasswordHostFragment under a long, redundant name. It is being renamed so call sites read VaultPasswordHostFragment.Type. The download transfer list screen still refers to the old name and will not compile after the rename. It needs updating so that retry-item and retry-all still open the vault password dialog and get the verification result.

In the download list fragment, the retry observer shows the vault dialog with the RETRY_ITEM_TRANSFER request type when shouldShowVaultPasswordDlg(item) is true. The vaultDialog observer shows it with RETRY_ALL_TRANSFER. Two fragment result listeners on childFragmentManager are keyed by those same constants' requestKey and route to onRetryItemVerifyResult and onRetryAllVerifyResult. All of these currently name the nested enum as VaultPasswordHostFragment.VaultRequestType.

The base class's showVaultDialog now takes VaultPasswordHostFragment.Type, so every reference here has to move to the new name. I also need to check that the constant names RETRY_ITEM_TRANSFER and RETRY_ALL_TRANSFER and the requestKey property still exist under Type. Another caller keeps its old short name through an import alias, Type as VaultRequestType. Here the references are fully qualified, so writing Type directly is cleaner than adding an alias.

The listener keys and the keys the dialog posts results under have to stay in step. If they drift apart, results are silently dropped and retries never fire. A test should confirm two things for both retry paths: the dialog is launched with the expected type, and a result posted under that type's requestKey reaches the matching handler. Other files that use the old name probably still need the same update.